Textures that go through the encrypted texture loader do not come out the way their load parameter asks. A format such as RGB565 and the mipmap setting are ignored for newly created textures, and the decoded picture seems to stay in memory after upload. Encrypted textures should honour their parameter exactly as plain ones do, and should not keep a decoded copy once they are on the GPU.

Right now the async step decodes the bytes, builds texture data from them with the requested format and a hard-coded `true` for mipmaps, and prepares it. The sync step `d` then ignores that prepared data when it creates a new texture. It builds a fresh `m_2` from a new pixmap made from `state.bytes`, so the parameter's format and mipmap choice never reach the texture. The prepared data is probably never consumed or freed either. Only the reload path, `texture.c0(this.state.data)`, actually uses the prepared data. My fix has two parts. I build the new texture from `this.state.data`, so the upload consumes what was prepared. I also take the mipmap flag from the parameter instead of forcing it. I'm assuming `parameter.c` is genMipMaps, and I'll confirm that. With a null parameter the flag is false. The comment about the decoded bytes backing a fallback in `d` goes away, because there is no such fallback any more.

The test should load `texture/btX.png` with RGB565 and genMipMaps set, then check the texture data's format, `useMipMaps()`, and that `isPrepared()` is false after loading. Because the data is no longer left prepared, the picture-comparison test can't use `consumePixmap`. It should read the pixels back from GL and compare them against an RGBA8888 copy of the plain file.